In BodyFocusPart, the loop that saves the selected focus parts uses generic names, `strArr` and `str`, for the array of selected labels and each label. This makes the preference-writing code harder to read. The names should say what the values are, and behaviour must not change.

The method copies `stringSet` into an array and stores the whole set under "FocusPart". It reads the workout level, then loops over the array. For each trimmed label it writes the level as a string preference and writes 0 under the label plus "1". The array is called `strArr` and the loop variable is `str`. Neither name says that these are body-part labels such as Arm or Full Body. I am renaming them to `parts` and `part`. `parts` matches the "FocusPart" key and the class name.

This is a rename only. The keys, the trimming, the order of calls and the `toArray` call all stay the same. So the stored preferences must stay identical, and that is what a test should check: choosing Arm still yields "Arm" set to the level and "Arm1" set to 0. The same kind of rename, from `str` to `field`, goes into `showMeasurementDialog` in NewUserProfile.